When a scene is set up to drive the master unit, it does not produce a working result. The user picks a ringtone on the master (a model that has ringtones, for example 警报.wav) and a colour for its LED (for example 红) and saves the scene. Running that scene afterwards does not make the master play the chosen ringtone, and it does not set the LED to the chosen colour. Running the scene should do both on the master, the same way the scene's other actions already reach their devices.

The scene editor already lets the user add master actions through the "主机灯光、铃声控制" menu. The user picks "铃声控制" or "彩灯控制", and each opens its own screen: MasterControlVoiceActivity, where a ringtone is ticked and 保存 is pressed, and MasterControlActivity, where a colour is picked and "保存到情景" is pressed. After that the user has to go back to the editor and press 修改. Somewhere in that chain, the master's ringtone and LED settings are probably not written into the saved scene, or they are saved but not acted on when the scene is triggered. I still need to check which of the two it is. I need to follow the path from both master screens into the scene's result list, through the save request, and on to whatever runs when iv_scene is tapped.

The master model matters. The seed data gives the 34002 variant a ringtones list. The fix should take the ringtone name from the master's own list rather than from a fixed set. The colour should be stored as a packed RGB integer, because that is what the master state reports. Red should come out as 16711680. Two master actions in one scene must both survive the save. Adding the LED action must not overwrite the ringtone action.

The test should walk the real UI. It seeds a home whose master is id 6183 and has the two ringtones. It then adds both actions to the existing "离家" scene, saves with 修改, and waits for the editor to finish. Next it taps the scene's run button on the main screen. Finally it waits until the mock master reports both "警报.wav" and rgb 16711680. Checking the master's end state, rather than what the editor holds, confirms that the full save-and-run path works.